The bottom ad placeholder in SelectConversationFragment swallows taps through an anonymous empty lambda. Nothing outside the class can name or reach that handler. Other screens already expose this kind of click behaviour as a named, callable static form, and this fragment should do the same. Taps on the placeholder must still not reach the views beneath it.

Right now loadBottomAds sets an empty lambda on mBottomAdsPlaceHolder, and the only explanation is the comment "swallow clicks on the placeholder". Any code that wants to trigger or refer to that behaviour has no named target. ContactListFragment is moving to a public static onBottomAdPlaceholderClick(View). ForwardSendDialog gets a @JvmStatic onSendClick in a companion object. I want this fragment to match, so I'm adding a companion object with a @JvmStatic onPlaceholderClick(view: View) that does nothing, and passing ::onPlaceholderClick as the listener. A private instance method would not be reachable from Java callers as a static. The @JvmStatic annotation gives them a plain static to call.

Behaviour must stay the same. Setting any listener makes the placeholder clickable, so taps are consumed and never reach the views beneath. The null-safe call on mBottomAdsPlaceHolder still skips setting the listener when the view is absent. A test should check two things: the placeholder reports itself as clickable after loadBottomAds, and a click on it triggers no action in the list under it.